The search result adapter refers to its row layout, the sora-name and aya-number format strings, and the highlight colour by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource once the resource table is regenerated. These references should be expressed through the generated resource constants so the code is readable and stays correct across builds. This is part of a wider cleanup of literal IDs and magic values across the app.

Right now `onCreateViewHolder` inflates layout 2131558478. The bind code formats the sora name and the aya id through string IDs 2131886367 and 2131886348. The title highlighting builds its `ForegroundColorSpan` from colour 2131099675. The same class already uses `R.id.search_result_title` for view lookups, so `R` is clearly reachable here and mixing the two styles is just inconsistent. The literals are fragile: any change to the resources can renumber them, and nothing would flag the mismatch at compile time.

I'm replacing each literal with the named constant it corresponds to: `R.layout.search_result_row`, `R.string.search_result_sora_name`, `R.string.search_result_aya_number` and `R.color.search_highlight`. I'm not wrapping them in helpers or caching them. Direct `R` references are what the rest of the project is moving to, for example the fragments' layouts and the shared `R.drawable.home_list_divider`. Behaviour should be identical, provided each name really maps to the resource the old number pointed at. I still need to check that against the resource files, especially that both format strings take a single argument the way they are called here. The deprecated `getColor(int)` stays as is, since switching APIs is outside this cleanup.

Other classes get the same treatment alongside this one. Some need an added `R` import where it was missing. Magic framework values such as visibility codes, toast durations and player states are replaced with their named constants too. A test should inflate a row and bind a result. It should assert that the sora-name and aya text render with the expected colour wrapping, and that matches in the title receive the highlight span.